The view-binding classes for the world screens and dialogs (the area, page, recently played, game download and recently-clean dialog layouts) look up their child views through a helper called `for_`. That call does not match the standard view-binding API, and its name says nothing about what it does. Each binding should find its views through the standard library call so the code reads clearly and stays in step with the library. Lookup order and behaviour when a view is missing should not change.

Each binding's `bind` method works through its views one at a time. For each view it sets `id` to the resource id, fetches the view with `ViewBindings.for_(id, rootView)`, and breaks out of the `missingId` block on the first null. That order matters: as the comments say, later lookups are skipped, so only the first missing id gets reported. `for_` is an unclear name. The call the rest of the view-binding ecosystem expects is `ViewBindings.findChildViewById(rootView, id)`, and it takes the same two values in the opposite order.

I'll switch every lookup to `findChildViewById(rootView, id)` and touch nothing else. The `id` assignments, the null checks, the `break missingId` control flow and the direct cast of `rootView` to `AutoRelativeLayout` for `rootLayout` all stay the same. I'm not adding my own wrapper or a renamed alias, because a non-standard shim is exactly what I want to get rid of. Because the arguments are reversed, I must swap them at every call site, not just change the method name. Both values are typed differently (a View and an int), so a call left with the old order would probably fail to compile rather than misbehave silently.

This pattern runs through many binding classes, so I'll apply it everywhere `for_` appears, not just in the ones I've looked at. I should check that nothing still depends on `for_`. A test should inflate each layout and confirm every field is non-null. It should also confirm that removing one id makes the exception name that first missing id.